Loading saved purchases fails whenever the billing instance is not set up yet, or is not the Play billing kind: the whole load stops and no stored purchase tags come back. Saved purchases should load from disk whatever the billing state.

Right now, LoadTask walks the stored JSON array of purchase tags. For every entry, before it parses anything, it casts PayLibBase.getInstance() to PlayBillingManager and passes the result to Objects.requireNonNull. The comment says what follows from that. If there is no billing instance, or it is some other type, this throws, and the rest of the load is abandoned. The result is never used; GooglePlayPurchaseTag.fromJson only needs the string. So reading local data depends on billing start-up order for no reason, and depending on where the exception is caught, it may probably drop any tags parsed after the failure as well.

I'll drop that line and the imports only it used: PayLibBase, PlayBillingManager and Objects. I'm not wrapping it in a try/catch or an instanceof guard, because nothing here needs billing at all. The existing null checks stay as they are: entries that fromJson returns null for are still skipped, and a null array is still skipped. A test should load stored tags while no PlayBillingManager is registered and expect every valid tag back.